The hourly refresh calls into the refresh-worker launcher with argument names that differ from call site to call site and do not say what they control: tag and location counts, first-load flags. Every caller should use one consistent set of argument names that match the launcher. The hourly job must still schedule the same background refreshes with the same values.

When followedPks is not empty, HourlyWorker enqueues three refreshes for pk -1L: a post-list refresh, an archived-story refresh and a story-viewer refresh. The post list gets limit1 as its main count and limit2 for both secondary counts. It names these isOneTime, isExpedited, count, tagCount, locationCount and firstLoad. Other callers pass the same launcher different names. RefreshPrefs, for example, uses isLogin, initOnly, scope and firstRefreshAfter. Named arguments have to match the declaration, so these mismatches probably break the build, and at best they mislead readers. I'll use the launcher's own names: forUi and foreground for the two flags, postCount, likerPostCount and commenterPostCount for the counts, and onlyNew for the archived story.

Only the names change, never the values. limit1 must still go to postCount, and limit2 must go to both likerPostCount and commenterPostCount. The hourly archived refresh keeps true, so it fetches only new items, while the daily "archive" path keeps false. DailyWorker and RefreshPrefs need the same renaming. A test should check that the hourly run enqueues non-UI, non-foreground work with those counts in the right slots and onlyNew set to true.